The parameter lists, such as the agency types table, have to respect the connected profile's rights. A profile that may not add or delete on that sheet should not be offered the Add and Delete buttons. A profile with those rights should see both buttons in the window. The menus are already covered by tests of this kind, but nothing checks the parameter lists. A change in how rights are read, or in how the table builds its buttons, could quietly show actions to users who may not use them, or hide them from users who should have them.

The connection settings tests already log in as the restricted "exploit" user and check that the driver menu offers create but not delete. The parameter lists are another place where rights decide what appears, and no test covers them. I want a test in the same class, built on the same pieces: `ConnexionSettings.getInstance().login`, `loadDefault(BddTransport.getInstance())` to return to the full default profile, and the `Screens` helpers for reading private fields and collecting components. I use `AgencyType` as the sheet because it is a plain parameter table.

My reading is that `ParametersTable` probably keeps its add and delete buttons in the fields `btnAdd` and `btnDelete`, and leaves them unbuilt when the profile lacks the right. That still needs a look before I commit to it. So for the restricted profile I assert the fields are null, not merely hidden. A hidden but present button would be a weaker guarantee and would not match what the menus do. For the allowed profile, a non-null field is not enough, because a button could be built and never placed. I therefore check that the button found in the field is among the `JButton`s under the content pane.

On the edge cases: I set `user` to null before `loadDefault` so that no trace of the restricted login remains in the singleton. I pass `(java.awt.Frame) null` so the call picks the frame constructor and does not hit an ambiguous overload. I dispose each dialog so no window leaks into later tests. I need new imports for `assertNull`, `JButton`, `AgencyType` and `ParametersTable`. No production code should need to change, unless the check of the fields shows my reading is wrong.